The interceptor that adds the logged-in user's key to outgoing requests is written against types and methods with unclear one- or two-letter names, such as `a.t`, `a.aa`, `a.p`, `chain.a()` and `request.d()`. It is hard to read and hard to check, and it no longer matches the rest of the networking code, which is moving to the standard okhttp3 Interceptor API.

The interceptor should use that API and behave exactly as it does now:
- Form and multipart bodies get a "key" field placed first, followed by the original fields in their original order.
- Requests with any other body, with no body, or with no stored key pass through unchanged.

Right now `ApiKeyInterceptor` implements `t` and overrides `a(t.a_2 chain)`. It reads the request with `chain.a()` and the body with `request.d()`. It only does work when `UserSession.getInstance().hasKey()` is true and the body is non-null. A `p` body goes to `addKeyToForm`, and a `v` body goes to `addKeyToMultipart`. If either produces a new body, the request is rebuilt through `request.e()`, keeping the url and method and swapping in the new body, then sent on. In every other case the original request is sent unchanged. The helpers start a new builder, add "key" first, and then copy each old field or part by index.

The logic is fine. The problem is the naming: nobody can tell from `a`, `b` or `c` what is being called. The sibling interceptors (logging, cache) and the Rx models are being moved to okhttp3 and `rx.Observable` together with this file, so it has to follow. I map each call one to one:
- `t` becomes `Interceptor` and `a` becomes `intercept`.
- `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed`.
- `d()` becomes `body()`.
- `e()…a()` becomes `newBuilder().url(...).method(...).build()`.
- `p` becomes `FormBody`, `v` becomes `MultipartBody`, and `v.e` becomes `MultipartBody.FORM`.

The form copy needs the most care. In the logging interceptor, `b(i)` and `d(i)` become `name(i)` and `value(i)`. That points to `a(i)` and `c(i)` here being the encoded accessors, with builder `b` being `addEncoded`. So I use `encodedName`/`encodedValue` with `addEncoded`. The tempting alternative, `name`/`value` with `add`, would decode and then re-encode every field, which could change the bytes of values holding `%` or reserved characters. The new "key" field goes through plain `add`, as `builder.a` did before.

Edge cases to keep as they are:
- Bodies that are neither form nor multipart leave `wrapBody` null and the original request goes out.
- Null bodies and sessions without a key skip the block entirely.
- Multipart output is always set to FORM whatever the old type was, and gets a fresh boundary. I keep that rather than change behaviour during a renaming.
- The redundant `url(request.url())` stays too.

Outside this file, the dependency declarations and any client setup that registers these interceptors probably need a look so everything resolves to okhttp3.

A test should pin down that:
- A form request comes out with "key" first and the original encoded fields byte-identical after it, including one with an already-encoded value.
- A multipart request gains one part, placed first, and keeps the rest in order.
- Method and url are preserved.
- Other bodies, no body, and no key all leave the request untouched.